The input adapter for ReviewOfSystemsInput, and several sibling input adapters, serialize their fields through an `Adapters` helper imported from `l2`, whose origin is unclear, instead of through Apollo's own API. That couples generated-style network code to an opaque dependency and makes the nesting of adapters hard to read. The adapters should use Apollo's standard adapters and produce exactly the same JSON as today.

Today `toJson` writes the `symptoms` key only when `value.symptoms` is `Optional.Present`. It then nests `Adapters.present(Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(SymptomsInput_InputAdapter, false)))))`. `version` goes through `Adapters.present(Adapters.NullableIntAdapter)`. I want to drop the `l2.Adapters` import and express the same structure with Apollo's extension functions: `obj`, `nullable`, `list` and `present`, plus the top-level `NullableIntAdapter`. The chained form reads from the inside out, so the order has to be obj, nullable, list, nullable, present to keep the same shape: a possibly-null list of possibly-null objects, wrapped for Optional. The old call passes `false` to `obj`. I'll rely on `obj()`'s default, which is probably the same value, but I should confirm it.

The Present checks stay as they are. An Absent field still emits no key, and a Present null still writes null. The sibling adapters need the same conversion. Some of them use unclear names like `Adapters.d(Adapters.k)` or `Adapters.optional`, and I have to map each one to the matching nullable adapter. A test should serialize ReviewOfSystemsInput with Absent fields, with Present(null), and with a list holding a null element. It should assert the exact JSON for each case.